Backups only carry saved balances and stored transactions, yet the restore dialog offers more sections: the kept bank messages, the notes-through-merchants metadata, commitments and the cash state. Restoring onto a wiped phone leaves all of that behind. I want the backup to hold every section and a restore to bring back exactly the ticked ones. Repeating a restore should add nothing, and a commitment edited on the phone since the backup should be kept. A wrong password, a damaged file or a backup from another format version must still be refused with nothing written.

Today restoreBackup decrypts the file, parses it as JSON and insists on "version" 1, throwing ErrorCodeException with backup_error_generic otherwise. It then merges two sections. With BALANCES ticked, the balances go through SyncEntries, where a restored balance wins only when newer. With TRANSACTIONS ticked, the transactions go through TransactionApplier, which adds only the ones not yet stored. The options set can name other sections, but nothing reads them, because createBackup never wrote them. The gap is in the format itself, so the writer and the reader have to change together, and the version moves to 2.

For the version check I use optInt and throw ValidationException("unsupported backup version"). A missing or old version then fails as a clean validation error before any store is touched, instead of a generic error. The caller's handling of ValidationException probably still needs a look so the user sees a sensible message. Older version 1 files will no longer restore. I accept that, because reading them would mean keeping a second reader alive for a format that lacks most sections.

For each section I reuse the merge path the app already has rather than writing direct inserts. Bank messages go first through a Forwarder into an ObservationCursorTask, so they are read whole, and then each one goes through SmsProcessor.restore, which keeps the message together with what it gave. Metadata entries carry a kind from 1 to 5, which maps onto NOTES through MERCHANTS as EntityType.values()[kind + 1]. I skip any kind outside that range or not ticked. Each remaining entry runs as a JsonFieldAction in runInTransaction, and I count it in restoredItems only when the action reports it was kept. Commitments go through CommitmentMerger inside EditorRegistry.apply, passing the replace flag, so a commitment edited on the phone since the backup keeps its edits. Their settled days are staged first in an EventStore, keyed by each commitment's position in the backup array, and that store is closed by try-with-resources. The merge lambda cannot throw checked exceptions, so a JSONException from CalendarConverter.fromJson is rethrown unchecked. The spacing and header flags from the merged DisplayOptions feed into the stats.

Cash is restored only when CASH is ticked and "cash" is not null. It is read through a LimitedReader capped at 1 << 20 characters and handed to an SmsProcessor in mode 1. cashImported and cashConflict are taken from preferencesApplied and preferencesRejected, so a device that already holds cash reports a conflict rather than being overwritten. CashLock.notifyCashChanged fires only when cash was actually imported.

Two edge cases matter. First, the "metadata" array is read even when none of its kinds is ticked, so the writer must always emit it. Second, getJSONArray on "sources" and "commitments" means a version 2 file must contain those keys whenever the matching section is ticked. The doc comment needs rewriting to describe all of this. createBackup has to stream the new sections, and it probably needs a dry pass over the messages first so the real pass can post progress.

Tests should fill a phone with every section, back it up, wipe the phone and restore. They should check that an unticked section stays away while the others come back, and that a second restore adds nothing. They should confirm that a commitment edited after the backup survives, and that a wrong password or a truncated file throws backup_error_password with every store left as it was.